On the sport history screen, the totals summary can show figures that don't match the filter the user last picked. When a totals request is still loading and the user changes the bet type or date range, the new request is silently dropped. The totals then reflect the old filter. Totals should always follow the most recent request. Separately, load-more on the history list can start twice, and an interrupted load-more currently surfaces as a failure. Neither should happen.

Today `refreshTotal` returns early whenever `totalLiveData.value` is `DataState.Start`. A second call with different `betType`/`startDate`/`endDate` is simply ignored, and the first request's result wins. The launched job isn't kept, so a new request can't cancel it. For totals, "ignore while loading" is the wrong policy. The newest parameters are what the user expects to see. So I'll hold the job in a field and cancel any running one before launching the new closure. That way a stale response can't overwrite the fresh one. I drop the `Start` guard rather than combining it with cancellation, because cancel-and-replace already covers the overlap.

For load-more, the guard only looks at `historyLiveData.value is DataState.Start`. That state can fail to reflect a job that is still running, for example if the refresh path has changed the LiveData meanwhile. I'll also return when `mJobLoadMore?.isActive == true`, so one page is never requested twice. When that job is cancelled, through the scope or another path, the `onFailure` branch currently posts `DataState.FailMore`, which would show an error for an intentional stop. I'll skip `CancellationException` there.

I still need to check whether `SportPmViewModelRefreshTotalClosure` does its own failure handling that would emit a fail state on cancellation, and filter `CancellationException` the same way if so. Tests should cover two things. Two rapid `refreshTotal` calls with different ranges should leave `totalLiveData` holding only the second result. A second `loadMore` while one is active should make no second request, and cancelling load-more should post no `FailMore`.